The JSON request class is hard to read and maintain. Every constructor spells its listener parameter as `reponseListener`. The fields for the byte-array constructor are called `BYTE` and `params1`, which say nothing about what they hold. `getHeaders` also casts the application's header map to a mutable map for no clear reason. I want the class cleaned up so that parameter and field names say what they mean and the header lookup is plain. Request behaviour must not change: the same params, headers and listeners must be used as today.

Right now the class has three constructors that store the listener and either a string params map or, in the byte-array case, a copy whose values are decoded with `String(it.value)`. That copy goes into `params1`, and the caller-supplied flag goes into `BYTE`. `getParams` returns `params1` when `BYTE` is true and `params` otherwise. The comment there has to explain what those two fields mean because the names do not. The listener parameter is misspelled in all three constructors. `getHeaders` returns `AppController.getInstance().headers` cast to `MutableMap<String, String>`, even though the method only promises a `Map`.

I'm only renaming. The listener parameter becomes `responseListener`, the flag becomes `hasByteParams`, and the decoded map becomes `byteParams`. Constructor signatures, order and types stay the same, so positional callers are unaffected. Kotlin callers that pass `reponseListener =` or `BYTE =` by name would break, so I still need to search the project for named-argument uses. I'm keeping the existing three-constructor shape and the separate fields rather than folding the byte map into `params`. That would be a behaviour change, and this should stay a readability cleanup. The comment in `getParams` gets updated to match the new names.

For `getHeaders`, I'm dropping the cast. This compiles only if the declared type of `AppController`'s `headers` is already assignable to `Map<String, String>`, so I need to confirm that property's type first. If it is nullable or a different type, the cast was hiding something and I'd handle that explicitly instead. A test should pin down current behaviour. With the byte-array constructor and `hasByteParams` true, `getParams` should return the decoded map. With the other constructors, it should return the given params. `getHeaders` should return the controller's header entries unchanged.